The update check always treats the installed app as version 1.1.23, whatever build is actually running. Users on newer builds can be told to update, or even be forced to, when nothing newer exists. The check should compare against the real installed version.

In the version-check code of Version, the installed version is the literal "1.1.23". It appears three times: in the logged nowVerValue, in the comparison against the online ver, and in the comparison against minVer that decides whether an update is forced. So every build thinks it is 1.1.23. A release at 1.2.0 is still offered an online 1.1.30 as an update. If minVer is above 1.1.23, that offer becomes mandatory. I want to read versionName from activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0) once and use it in all three places. That way the log and both checks agree. getPackageInfo can throw NameNotFoundException for the app's own package. I still need to check that the surrounding try/catch handles it, which it probably does since the JSON parsing is already wrapped.

The test should set the installed versionName through Robolectric's shadow package manager to something above the hardcoded value, for example 1.2.0. With a forced check against an online 1.2.0, it should expect the "已是最新版本" toast. The existing test that passes "1.1.23" only worked because of the literal, so it needs to be rewritten around the real installed version.